The finder screen no longer compiles against the reorganised project. The view helpers, navigation extensions, the search state in the view model, the dashboard filter names and the not-found layout have all moved or been renamed elsewhere, and the fragment still points at the old ones. Its enter and return transitions also come from a factory whose purpose is unclear. Bring the finder fragment in line with the current names so it builds again. Dashboard shortcuts must keep applying the same level, country and tag filters, search must keep working, and the screen should use the standard Material fade-through transition like the other screens.

Today `TelnetecFinderFragment` imports its view helpers from `com.zalvoto.telnetec.utils.extensions`: `animateVisibility`, `configureMultiLine`, `hideKeyboard`, `load`, `removeAccents`, `setEnabledWithAlpha`, `setThrottledClickListener` and `setVisible`. It also uses `navigateTo` and `navigateWithArgs` from the same package. Its transitions come from `b7.e_2()`, which is unclear as a name. It switches over `DashboardFilterType` using constants such as `BEGINNERS`, `SPAIN` and `LIST`. The search text watcher writes into `viewModel.searchQueryState`, the fragment collects `viewModel.searchTextFlow`, and it casts `notFound.addPlaceButton` to a `MaterialButton`. The surrounding code has been reorganised, so most of these references no longer resolve.

The other fragments already being updated show the target. Generic view utilities live in `ui.util`. Navigation lives in `com.zalvoto.telnetec.utils.extensions.navigation`. Transitions are plain `MaterialFadeThrough`. I'll import the utilities from `ui.util` and navigation from the new package. The finder-specific helpers `BackToTopScrollListener`, `FilterPreferenceListener`, `FinderDataObserver` and `TelnetecFinderFragmentArgs` come from `app.finder`. There is only one `navigateTo` now, so I'll import it a second time as `navigateWithArgs`. That keeps the existing call sites unchanged instead of rewriting each one, and I should check that those calls pass arguments the single function accepts. The other option is to add a compatibility shim in the old package. That would keep two homes for the same helpers, which is what the reorganisation is removing, so I won't do it.

The enum now uses `MORE_EASY`, `MORE_DIFFICULT`, `IN_SPAIN`, `IN_FRANCE`, `IN_ITALY`, `IN_GERMANY`, `IN_ANDORRA`, `IN_SWISS`, `IN_PORTUGAL`, `FOR_KIDS`, `WITH_BRIDGES` and `NONE`. The mapping must stay exactly the same:
- `MORE_EASY` filters K levels "1" and "2", and `MORE_DIFFICULT` filters "5" and "6".
- The country entries map to "es", "fr", "it", "de", "ad", "ch" and "pt" in that order.
- `FOR_KIDS` and `WITH_BRIDGES` keep the tags "KIDS" and "BRIDGES".
- `NONE` replaces `LIST` as the case that leaves stored filters alone.

The `when` must stay exhaustive, so a missed rename fails to compile rather than slipping through silently. I'll update the comment to say NONE keeps what is stored. Its first line still mentions LIST, which also needs a look.

The search state is the subtle part, because the view model's names have swapped meaning. The mutable state the watcher writes to is now `searchQueryFlow`. Both `PlainTextWatcher` and `clearSearch` must write to it. The stream I collect for filtering is now called `searchQueryState`. If I only rename one side, clearing probably stops emptying the list, or typing stops filtering. I'll update the watcher, the collector and `clearSearch` together.

`scrollToTop` has to become non-private. The back-to-top listener in `app.finder` probably calls it from outside the class, as the map fragment's ready callback now does with `updateMapContent`. The not-found layout's button is now `actionView`, so the cast and the throttled click handler move to that id, and the enabled-with-alpha call stays the same. I still need to confirm that `actionView` is the same button in every layout variant.

A test should check the filters each `DashboardFilterType` value writes, especially that `NONE` leaves stored filters untouched. It should also check that typing updates the collected results and that clearing the search restores the base list. A simple launch test would confirm that the fade-through transitions and the not-found button inflate without errors.